Several counter-sale problems need fixing. In a shop with no catalogue group, the tablet sale screen can open with an empty product grid, and the tiles only appear after some later layout. In the POS picker, the "select a card reader" placeholder is filled in as the field's text, so it looks like a choice has been made. Pressing OK before picking a terminal should be refused instead. A settlement with four payment lines must still let the cashier reach every amount field and the final OK. The Today tab must show at least three sales, by scrolling, on both a tablet and a 360×640 dp phone.

The tablet sale activity waits for the product recycler's first layout before it fills the grid. An onLayoutChange listener removes itself and then calls showProducts(productPrices) directly. That call happens inside the layout pass. The adapter's own layout request is probably dropped at that point, so a shop without a catalogue group sees no tiles until something else triggers a layout. The smallest fix is to post showProducts onto the recycler, so it runs after the current pass finishes. I prefer this to forcing a requestLayout from inside the listener, which would still be nested in the same pass. It also keeps the existing "wait for the first layout" structure. A comment at the call site should say why the call is posted.

In ShopSettlementPosFragment, when no terminal is preselected, the drop-down gets setText("انتخاب کارت خوان"). That makes the placeholder look like a real entry. Making it a hint leaves the field empty, so the existing check for a missing bank can show shop_tablet_pos_bank_error_drop, and OK adds no line. I still need to confirm that the OK path checks the tag or selectedBankCode and not just non-empty text.

For the test, the first scenario must run before any local product group exists. So I move InsertLocalProductGroup after a first pass. That pass opens the counter sale, waits until the adapter has items, lays the activity out once, and asserts that the grid has children. Then it finishes the activity and continues as before. Checking getChildCount after a single layout is the point: it fails if the grid only fills on a later layout.

For the POS case, the test needs a state where no terminal is preselected. I rename the pos account through GetBankAccount and UpdateBankAccount, replacing "KS8223" with "A" in its name. This probably changes how the picker lists or matches it, and I should confirm that it really leaves nothing preselected. Then on the POS tab the test types the amount and presses OK before choosing. It asserts that the error is visible and that shop_settlement_tablet_pos_recycler has no adapter or no items. After that it picks the other terminal as before.

The settlement grows to four lines: cash 500, POS 700, and two cheques of 600 and 400. The tab index is clamped with Math.min(i, 2), so both cheques use the cheque tab. Each cheque gets its own number, "34567" followed by the loop index, which keeps the two numbers apart. With four lines, the test asserts that the final OK, once scrolled to with requestRectangleOnScreen, and the last amount field both have a global visible rect. It saves a "tablet-settlement-four-lines" screenshot. The later cheque assertions move from 1000 and "345678" to 600 and "345672", matching the first cheque. If the layout does not scroll, further layout work may be needed elsewhere.

Last, the Today tab check. The test lays out the shop's decor view at 1024×600 and 360×640 dp, scaled by density. It asserts at least three children in recycler_transact, scrolls the third into view, and requires that row to be fully visible. Both screen sizes get screenshots. This pins the phone case, where a cramped header could otherwise hide the list. If it fails, the Today layout itself probably needs adjusting.